When the user-class response cannot be parsed, or lacks the "Userclassname" key, the screen ends up blank. The progress view goes away, but neither content nor the error layout appears. The user should see the same error/empty state as in the other failure case, so the screen never looks frozen or empty with no explanation.

In the post-execute handling of UserClassLoadTask, a non-null response is parsed into a JSONObject, and getString is called for "Userclassname". Because getString throws JSONException when the key is missing, a malformed body or a missing key jumps straight to the catch. That catch only prints the stack trace. The comment already admits the result: only the progress view is hidden, and nothing else is shown. The else branch for a null response already sets activity.emptyText from a string resource and shows the error layout. The fix is to do the same inside the catch: set emptyText to resource 2131100231 and make noDataLayout VISIBLE. The comment then needs to say that the error layout is shown.

I could switch to optString to avoid the exception. That would still leave invalid JSON with no visible outcome, so handling it in the catch covers both cases. The resource ID 2131100231 is a bare number, which is unclear, so I should check that it is the intended error string. A test should feed invalid JSON and also JSON without "Userclassname", then assert that noDataLayout is visible and emptyText holds that string.